The withdrawal details page that opens after confirming an invite-earnings withdrawal shows only a placeholder title. It should show the amount and the account the money goes to, meaning the account holder's name and number, so users can see what they asked for. The test should check that text.

Today InviteWithdrawInfoActivity just sets the shared area-title layout with its title string. It ignores the money, user_name and user_account extras that the withdraw page's confirm puts in the intent. So InviteTest can only check the started intent through shadowOf(withdraw).nextStartedActivity: the class name, money 12 and the account number. It never checks that anything reaches the screen. I'll give the page its own layout with a toolbar, a title and a withdraw_info text view. That text is filled from an invite_withdraw_info format string built from the three extras, and money falls back to 0 when it is missing.

In the test I'll switch to follow(withdraw, InviteWithdrawInfoActivity::class.java) so the activity is actually created. Then I assert the visible line, "提现 12 元至 王小兰（13800000000）". This checks both the format string and that the name is passed through, which the old assertions skipped. With that, the shadowOf import is no longer needed.